When Baidu speech recognition fails mid-recording, the recorder stays stuck with a live recognizer. Teardown only happens on the next audio chunk, and none arrives after an error. Starting another recording then carries over stale state from the previous session. An error should release the recognizer right away and report only onError. Each new session should begin from a clean state.

Right now the onAsrFinishError callback calls stop(), which only moves RECORDING to COMPLETE, then reports onError. The comment there assumes a later audio chunk will do the COMPLETE → IDLE step and tear down the recognizer. After a recognizer error no chunk follows, so the state machine sits in COMPLETE and the recognizer is never stopped or released. The start path also never resets recordByteLen, dwa or the recording state. That means a session started after an error, or after any earlier run, probably inherits old byte counts, old partial text, and a non-INIT state. In that state the first chunk would not start RECORDING.

I'll reset recordByteLen, dwa and recording to INIT where the config is applied, before the new MyRecognizer is built. In the error callback, after onError, I'll run the teardown under compareAndSet(COMPLETE, IDLE). This keeps the existing rule that every transition is a compareAndSet, so a racing chunk handler cannot stop and release the recognizer twice. Because the error path moves COMPLETE straight to IDLE, no chunk-driven teardown and no onStop follow, and onError is the only report. The class doc needs to name this new transition. A test should trigger an error while RECORDING and check three things: the recognizer is released once, no onStop is emitted, and a following start accepts its first chunk.